Pulling to refresh on the check-in screen misbehaves. The screen reacts at once to the check-ins it already had, not to the newly fetched ones, so it can navigate on stale data and then miss the real result. Repeated refreshes can also pile up network-retry dialogs. A refresh should act only on fresh results and show each retry prompt once.

Right now onRefresh pops the fragment back stack, calls viewModel.getAvailableCheckins(), and then observes availableCheckIns with a one-shot observer that removes itself on the first onChanged. LiveData replays the current value to any new observer. So if availableCheckIns already holds data from an earlier load, the observer fires at once with that old value. It removes itself, hides the loader and routes the family based on stale check-ins, and the fresh result arrives to no one. To fix this I capture the value before starting the fetch and skip it by reference identity in onChanged. A replayed object is the same instance, and a freshly fetched one is a new object. If the value is null, there is nothing to replay. An equals comparison would be wrong here, because a fresh response that equals the old one still has to be handled.

The retryNetworkCall observer is registered in the same code path, so every refresh probably adds another observer, and each retry value would open one dialog per observer. Calling removeObservers(this) before observing keeps exactly one. Tests should cover three cases. A refresh with data already cached must ignore the replay and act on the next emission. A first load with no value must act on the first emission. After several refreshes, one retry emission must show a single dialog.